Saving a checkpoint or user as a route point, and marking a point as a favourite, copy a database row into ContentValues by writing it into a Parcel and reading it back as ContentValues. That trick depends on Parcel internals, never recycles the parcel, and cannot be trusted across platform versions or in Robolectric tests. Favourites and route points should store the same column values as before, but through a plain, predictable copy of the row. The favourite toggle and the route-point copy should be checked by tests.

Right now, when a marker or user row comes back from a select as a HashMap<String, String>, the route point helper and FavoriteHelper call Parcel.obtain(), writeMap the row, rewind with setDataPosition(0), and pass the parcel to ContentValues.CREATOR.createFromParcel. This only works if writeMap produces the exact layout the ContentValues creator expects, and that layout is a platform detail. It will probably break or give wrong values under Robolectric, which is where I want to test the map and favourites flow. The parcels are also never recycled. I could just add the missing recycle calls, but the core problem is the reliance on the parcel format, and that would remain.

The row is only string keys and string values, so a direct copy is enough. I'll put a static helper on DbManager, since rows come from its select, that builds a new ContentValues and puts each entry. Both places in the route point helper and the one in FavoriteHelper can call it, and their Parcel imports go away. A null column value becomes a null string put, which ContentValues accepts. The values stay strings, as they were before, so the code after the copy still works: it overwrites map_id, copies it into route_id, and sets my_order and favorite.

A test should go through the real database. It should tap the favourite button on a point's info panel, check that the user table now has favorite = "1" for that server_id, and check that the favourites screen then lists exactly that point. Route-point saving should keep route_id equal to the map_id argument.